Several small redundancies clutter the code. A log message is built by concatenating two string literals. The download method copies a field into a local variable only to read it twice. Another file wraps a plain string in String.format with no arguments. Clean these up so the code reads more directly, with no change in behaviour.

In OneKeyUpdateActivity, RequestDfuThread.run logs "RequestDfuThread" + " start". Since both parts are literals, that is just one constant string split in two, so I write it as a single literal. The log text stays identical. downloadFile(boolean leftFile) copies mVersionInfo into a local versionInfo and then calls getLeftFile or getRightFile on it. I can read the field directly instead.

That inlining is only equivalent if mVersionInfo cannot be reassigned between the copy and the use. Here the field is read once per branch, right after the point where the copy would have been taken, so the result is the same. A null field would still fail in the same place as before. Elsewhere, AncStageStartAncUserTrigger passes a literal with no format arguments through String.format, so I log the literal directly. No tests are needed beyond confirming that it builds, that the log text is unchanged, and that both file choices still resolve.